Pages hosted in the app's fragments have no way to learn how much of the screen the system navigation bar or the host's own bottom bars (such as a tab footer) cover. Bottom-anchored content can sit hidden behind them. Pages need both heights so they can pad their content correctly.

AppFragment already exposes getStatusBarHeight through SystemBarMetrics, plus a header-height helper that reads headerLayout. Nothing answers the matching question at the bottom edge. For the system navigation bar, SystemBarMetrics probably already knows the height. I'd rather mirror the status-bar helper with getNavigationBarHeight than have each page compute it again.

The host's own bars are harder. The fragment can't know which activity hosts it or what footer that activity draws. So I measure instead: take the window location of android.R.id.content and of rootView, and treat the gap between content's bottom edge and rootView's bottom edge as the bottom bar height, clamped at 0. When there is no activity or rootView is null, I return 0. Before layout the values are probably meaningless, so callers should ask after layout. A test should put a fragment above a fixed-height footer and check that footer's height comes back. It should also check 0 when the page fills the content view, and 0 when the fragment is detached.